The test helper in CriteriaTest that checks whether a pattern matches a string builds a hand-written anonymous pass-through function just to hand the value back unchanged. That is noisy boilerplate in a small test. It should say "identity" directly so the matching tests read plainly.

Right now `matches(pattern, value)` builds a `StringFilterCriteria` on "name", sets the pattern, and wraps it in a `StringFilter<String>`. The value extractor is an anonymous `Function<String, String>` whose `apply` returns its argument. That is six lines of ceremony for what Guava already provides as `Functions.identity()`. I'll pass `Functions.<String>identity()` instead. The explicit type witness keeps inference unambiguous inside the generic constructor call. I then swap the `Function` import for `Functions`, since nothing else in the file probably needs `Function` directly. It's worth a quick look for other uses before dropping the import.

Behaviour stays the same: the extractor still returns the item itself, so every existing `matches` assertion should pass unchanged. No new test is needed; the current pattern tests already cover this. I'm doing a similar tidy-up in LiveListModelTest, where a duplicated "a*" criteria setup is being pulled into a shared helper.